In the trip options screen, turning the public transport switch off does not stick. It flips straight back on, because having no stored mode is read as "all modes on". Switching it off should leave it off with every mode disabled, and switching it on again should enable every mode.

In DefaultPlanTripOptionModelBuilder, each PublicTransitTripOptionItemModel is marked checked when transportModeCodes is empty or contains the mode's apiName. Turning the public transport card's toggle off probably clears every stored mode code. The next model build then sees an empty list, treats it as "no preference", and marks every mode checked again, so the toggle springs back on. The fix is to drop the emptiness fallback and check only for the apiName in transportModeCodes. The comment describing the fallback goes with it.

The risk is a fresh install with no stored modes, which would now show everything off. Something else, probably the default preferences, needs to seed all modes at first launch, and I still need to verify that. The existing test already asserts the toggle starts checked, so it covers that default. I'll extend it to click the toggle off and assert it stays unchecked, then click it on again before moving on to the bike path switch.